The type `TextFormatter5` has a numbered, meaningless name. It is injected and passed around widely: through providers, mappers, view holders, and dependency holders. Readers cannot tell from the name what it does. It should have a descriptive name that says it styles formatted text, so call sites are easier to follow. Behavior must not change.

In `SwitchingProvider13`, two branches hand out this type. One casts `appComponent2.validatorProvider2.get()` to it. Case 23 returns `this.component.getAccountClient()` after a null check. The same type shows up as fields and constructor parameters in `ShortcutsDependencies`, `ModalMapper`, `SuggestTextHolder`, `DependencyProvider6` and others. `ModalMapper.formatText` calls its static `format` helper. The class takes `FormattedText` and produces styled output, so `FormattedTextStyler` describes it well.

I'm doing a pure type rename everywhere it appears: declarations, casts, imports, and the static `format` call. Local variable and parameter names like `textFormatter5`, `accountClient` and `font` stay as they are. That keeps the change small and reviewable, and a later cleanup can handle them. Every reference has to move together, including the import in `SuggestTextHolder` and files I haven't looked at yet, or compilation breaks. Wiring and provider case numbers stay the same. A build plus the existing tests that exercise `formatText` should show the output is identical.